The test helper in MailScreens seeds local users from server rows. It stores only their name and email. Screens that show or filter contacts by department or position, such as the contact picker used when composing mail, get users with no department or position. Seeded users need to carry both.

Right now the seeding loop in MailScreens builds a User from each row by setting the first name, last name and email. It then hands the whole list to UserDao.insert. The departmentID and positionID values in the row are never read. The contact list that the compose tests open probably groups or shows users by department and position, so these seeded users would look incomplete or be left out.

I'll set the ids on the User itself with setDepartmentId and setPositionId. I'll also attach a Department and a Position object that each carry the same id, because other code may read the nested objects and not the plain id fields. Doing both keeps either path consistent. I still need to check whether UserDao persists the nested objects or only the ids. I also need to check how a null departmentID is handled. A test should confirm that the contact picker shows all four seeded users.